The request options class is named ImageOptions3, an unclear name that leaks into every fetcher, factory, transformer and listener signature. Its fields `transformations` and `fetcher` (the latter typed as Tags) are misleading. Callers need it exposed as ImageOptions with `headers` and `tags` fields.

Right now ImageFileFetcher and its nested ImageFileFetcherFactory take an ImageOptions3, as do Transformer.transform, ImageFetcher.Factory.create, BitmapSource and the ExtendedImageListener fetch and decode callbacks. The options class also carries a `transformations` field and a `fetcher` field whose type is actually Tags, so the names don't match the contents. I want one clearly named ImageOptions type. Its `transformations` field goes away, `headers` (an okhttp3 Headers) takes its place, and `fetcher` becomes `tags`. The fields have to change consistently across the constructor, `copy`, `equals` and `hashCode` so value equality still holds.

In this file only the type changes, in the constructor and in the factory's `create` parameter. The fetch logic stays as it is: it still drops the first path segment to form the asset path, and the factory still returns null for non-asset URIs. Other implementers and callers that construct or read the options probably need updating too, and anything still touching `transformations` or `fetcher` needs a look. A test should check that two ImageOptions with equal headers and tags compare equal and hash the same, and that differing headers break equality.